The writer that turns a direct-upload reference back into a response uses unclear one-letter method names (a, e) and an unclear field type p. It also points at an operation type that does not match the mutation the upload code actually uses. It should read and type-check against the Apollo marshaller and writer API and the start-multipart-upload mutation, so the code is understandable and consistent with its reader.

Right now FileRefWriter holds a FileUploadOperation.StartDirectUpload. Its override is named a, and it takes the field array as p[]. It writes the typename with writer.a and the nested object with writer.e, wrapping the nested upload in FileInfoWriter. The reader side, FileRefReader, is being moved to StartMultipartUploadMutation.StartDirectUpload, and so is FileInfoWriter's nested type. The writer has to hold that same type, or the reader and writer stop fitting together and FileInfoWriter's constructor no longer accepts ref.startMultipartUpload.

I'll change the field and constructor type to StartMultipartUploadMutation.StartDirectUpload. I'll rename the override to marshal so it plainly implements ResponseFieldMarshaller, and type the fields as ResponseField[]. Slot 0 is written with writeString and slot 1 with writeObject. The behaviour stays the same: the typename goes to slot 0 and the nested object goes to slot 1. FileInfoWriter and the other marshallers move in the same step, and other callers of the old names probably need a look. A round-trip test should read a StartDirectUpload with FileRefReader, write it back with this writer, and check that the typename and the nested upload are preserved.